The login tests only cover the normal path. They never check what a sales user sees on a phone with a root manager app installed. We want a test showing that login is refused there, the attempt is reported, and no session token is requested.

The existing login tests go through the form and the saved session, but nothing checks the rooted-device branch. A regression there could slip through unnoticed: the dialog missing, the report not reaching the server, or a token still being issued. I am adding a test next to the others in LoginTest that reuses the AppTestBase helpers. It uses install to put the Magisk package on the device, then submits valid credentials as sales1. It waits up to 10000 ms for both a dialog and a postRoot request, because the report is probably sent in the background.

The test should pin down four things. The screen contains "Root Terdeteksi". The first postRoot body carries uid "sales1" and type "root". Pressing the positive button finishes the login activity. The server has received no generateToken call, which shows the check comes before authentication.